The Retrofit callbacks for the circle detail screen (liking, commenting, deleting comments, reporting) reach the activity's state only through static helpers on CircleDetailActivity that take the activity as an argument. This makes the callback code long and hard to read, and it keeps redundant accessors around. The callbacks should work with the activity's own state and methods directly, with no change in behaviour.

LikeToggleCallback already holds an activity reference. It uses that reference for likeIv and likeTv, yet for the circle it calls CircleDetailActivity.getCircle(activity) again and again: up to three times per branch, once more for the EventBus CircleRelateEvent(1001, …) post. The sibling callbacks have the same pattern. They use getCommentList, getCommentAdapter, getLastCommentId and refreshComments as statics, and there are three differently named notifyLoadError variants that probably all just show a message. These static wrappers add nothing except an indirection. I'll read activity.circle directly, and the other callbacks will use activity.commentList, activity.mCommentAdapter, activity.lastCommentId, activity.refreshComments(...) and one activity.showMessage(...).

For this to compile, CircleDetailActivity has to expose circle, commentList, mCommentAdapter and lastCommentId as fields the callbacks can reach. It also needs instance methods refreshComments and showMessage. After that the static helpers can go, once I've checked for any remaining callers. The like logic has to stay exactly as it is. If hasLike is true, it clears the flag, decrements likeCount, posts the event and sets the grey "点赞" state. Otherwise it increments inside the CircleLikeLargeDialog callback and shows "已点赞" in #FD9D05. A test should toggle like twice and check that the count and the posted event's circle match the activity's circle each time. It should also check that a comment add/delete still adjusts commentCount, and that a comment delete never drops it below zero.